In the search results list, thumbnails sometimes show the wrong image. When a user scrolls quickly, a row's media URL can resolve after that row's view holder has been recycled for a different result. The late callback then loads the earlier result's image into the row now showing another item. Each row should only ever show the image for the result it currently displays. A stale, late-arriving media URL should be ignored, and the row should keep whatever image it already has.

Right now each view holder in SearchAdapter sets up OnMediaReadyListener callbacks during binding: a lambda, plus two anonymous listeners that override onMediaReady. When the URL arrives, each one builds readyPath from AWSUtils.getUri and calls Glide. The only guard is GlideHelp.isValidContextForGlide(itemView.getContext()). Nothing checks whether the holder still represents the model the request was made for. Media resolution is asynchronous, so a holder can be rebound to another search result before the callback fires. When it does fire, it writes the old result's image into the new row.

My plan is to compare the holder's current model, searchModel, with the model the listener captured, and only call Glide when they are the same object. That check goes into all three callbacks next to the context check. I use reference equality on purpose. Rebinding puts a different model instance into searchModel, and that is exactly the case to detect. Equals-based comparison could wrongly match two distinct results. I also considered cancelling the pending media request on recycle. That needs a cancellation hook in the media fetching code, which still needs a look, while the guard stays inside this adapter. If the holder is later rebound to the very same model instance, the stale callback would still apply, but then the image is correct anyway. The existing comment explaining when Glide runs should be updated to mention the binding condition.

A test should bind a holder to model A and hold back A's media callback. It should then rebind the holder to model B, deliver A's URL, and assert that Glide does not load it into the view. Delivering B's URL should still load normally.